The phone-number confirmation dialog has fallen out of step with the reworked view delegate and base screen classes. It should show the pending driver's number in its description. Cancelling should clear that number and the "already sent to server" state so the next attempt starts clean. Other actions should dismiss the dialog reliably.

Today the view model fetches the description through `resourceProvider.resources.getResource(CommonDialog.descriptionId)`, finds the `phoneNumberId` value, casts it to `Resource.Text` and writes the pending entry's number into it, or an empty string. In the reset branch it copies the entry with `oneTimeCode = null, sendCode = false`. In the fallback branch it fires the dismiss event through `l(Unit)`, an unclear call. The fragment that shares this entry now reads texts from `viewDelegate`, so I'll read the description from the delegate's formatted texts as well. That way the number lands in the same text the dialog binds to, not in a separate resource copy.

The reset should clear what the flow actually depends on, which is the phone number and whether the server was already contacted. The fragment likewise clears `phoneNumber` when it takes over the entry. Neither `oneTimeCode` nor `sendCode` is among those fields, and they are probably stale, which I still need to confirm against the entry type. For the dismiss event I'll use `postValue`, the standard LiveData call, which also works if `performAction` runs off the main thread.

Existing behaviour stays as it is. With no pending entry nothing is written back and `super.performAction` still runs. A missing `phoneNumberId` or a value that is not `Resource.Text` still throws.

Tests should cover three things:
- The description shows the entry's number, or is empty when there is none.
- After the reset action, `NavigationData` holds the entry with a null phone number and the flag false.
- Any other action posts dismiss once and then calls super.